The speech-recognition start path builds a separate OkHttp client for each of the three ASR channels: Ali, Tencent and Youdao. Each one is configured through calls with unclear names such as OooO0O0, OooO0OO, OooO00o and a bare OooO0o field, and the client is constructed directly from its builder. Nobody reading the code can tell which timeout is which, or that connection retry is enabled. I want all three channels written against OkHttp's normal public builder API, with the same behaviour as today: 15-second read, write and connect timeouts and retry on connection failure. The aim is for maintainers to be able to read and edit this code safely.

Right now each of the three channel branches makes an OkHttpClient.Builder, calls three methods with 15L and TimeUnit.SECONDS, sets a field named OooO0o to true, and then calls OkHttpClient(builder) directly. There is already a comment warning that these settings repeat for every channel and must be changed in all three. That warning is only useful if a reader can tell what the settings are, and with these names they can't. The same unreadable calls appear elsewhere in the project, for example in the city lookup in HomeConfigManager. That code is being moved to readTimeout, writeTimeout, retryOnConnectionFailure and connectTimeout in the same order, so I'm following that mapping here.

For each branch I'm replacing OooO0O0 with readTimeout, OooO0OO with writeTimeout, the OooO0o assignment with retryOnConnectionFailure(true), and OooO00o with connectTimeout. All values stay at 15 seconds. I'll also switch OkHttpClient(builder) to builder.build(). That goes through the supported entry point, not a constructor that probably isn't meant to be called from outside the library. I'm keeping the call order unchanged so each branch can be compared against the old one line by line. The comment gets the field name replaced with retryOnConnectionFailure so it still describes the code.

I'm deliberately not pulling the three blocks into a single shared client or helper. That would also change connection-pool and dispatcher sharing, which the existing comment points out is per-start today. This work should stay a pure renaming. The Request.Builder usage and the newWebSocket calls with their listeners stay as they are.

The project has to resolve these names against a real OkHttp 4 API. The other files are moving to response.body, toMediaType and EventBus in the same pass, so dependencies and imports elsewhere probably need to line up with that. Those files still need a look. For testing, a unit test that builds each channel's client should check readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis are all 15000 and retryOnConnectionFailure is true. A manual run of each ASR provider should confirm that the WebSocket still opens and delivers results.